In the J47 edit-profile Robolectric test, ButterKnife's debounced click handler re-enables clicks through a post to the main looper. If a test ends while that post is still queued, the work is left pending after the test. That can affect later tests and make them flaky. Each test should finish with the main looper drained.

J47EditProfileTest opens the profile screen in setUp. Its helper taps a card, waits with await until the picker dialog fragment is found by tag, then taps a row in the dialog's RecyclerView. ButterKnife's debounced clicks turn clicks off and re-enable them through a main-looper post. So after the last tap of a test, that re-enable runnable is probably still queued, and nothing in the class currently runs it.

The fix I want is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). This runs the pending posts before the test is torn down. I'd rather keep this in one teardown than idle after every single click, so each test body stays unchanged. It also matches the teardown in the J44 login and J46 complete-info tests, so those classes behave the same way. The change needs imports for Looper, shadowOf and After. The existing tests should simply still pass, with no extra assertion added.